The coroutine effect classes, such as NameDispatchCoroutine, are typed with opaque aliases: Kc.d_2 as the interface, Ac.f_2 for continuations, Vc.B_2 for the scope cast, and wc.C_2 for the unit value. Their signatures say nothing about what they are. They should declare themselves in terms of the standard Kotlin function, continuation, coroutine-scope and Unit types, so that readers and tools can see that each one is a two-argument suspend lambda. Behavior must not change.

Right now NameDispatchCoroutine extends Cc.j_2 and implements Kc.d_2. It takes an Ac.f_2 completion in both its constructor and create. In invoke it casts the receiver to Vc.B_2 and the completion to Ac.f_2, then runs invokeSuspend with wc.C_2.a held in a C_2 local. The structure is clearly the usual suspend-lambda shape: create builds a fresh copy that shares the state and callbacks, and invoke calls create, then invokeSuspend, then returns the unit. The types just fail to say so. I'll spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm leaving the Cc.j_2 base class and the C_2.a value source alone. Typing the local as kotlin.Unit only compiles if C_2.a is assignable to Unit, so I need to check that, along with whether Cc.j_2's create signature accepts Continuation. The override has to match the base exactly. The same rewrite applies to BluetoothPermissionRequester, DefaultSelectionEffect, IndoorVisitScheduler, PurchaseDialogEffect, ErrorMessageEffect and probably other effects, so they stay consistent. I'd rather use fully qualified names than new imports. That avoids clashes with the existing wc.C_2 import, which is still needed here for C_2.a. A test should check that invoke still returns the unit value, that it runs the body on a fresh instance, and that the body still sends the error code to onName and the click to onComplete only when an error code is present.